On ShangRun and Sunmi devices, printing fails with "ERROR: 设备不支持打印" until something happens to load the MposUtils plugin, since that is what connects the printer service. A print issued right after the app starts should just work, without depending on that plugin being touched first.

Today the printer service is only connected when MposUtils loads and calls initDevice() on ShangRun or Sunmi. The tests describe this lazy behaviour as intended. `printtest` first answers "ERROR: 设备不支持打印". Only after `Bridge.plugins(activity).getPlugin("MposUtils")` and an idle of the main looper does it answer "OK: OK". The cause is probably that Cordova loads plugins on first use unless config.xml asks for them at startup. I'd rather have config.xml load MposUtils at start than have each printer plugin bind its own service on the first `printtest`. Binding is asynchronous, so that first call would still fail. It would also duplicate what initDevice() already does.

Both tests change the same way. Each drops the initial error assertion and the manual plugin load, and expects `printtest` to print right away. The receipt checks on `ReceiptPrinterService.PAPER` and `WoyouPrinterService.PAPER` stay as they are. One edge case needs a look. The service connection completes on the main looper, so I need to confirm that activity setup in the test harness runs those callbacks before the first exec. Otherwise the new test would be flaky or fail.